The per-session data usage logging and the interstitial lifecycle hooks hand an unused diagnostics or ads instance into static accessors that never read it. The lifecycle observers also sit in separate synthetic-looking classes. Clean this up so the session-traffic and interstitial start/stop behaviour reads plainly and is easy to maintain.

In TrafficDiagnostics the static accessors getStartRxBytes, getStartTxBytes, getUid, setStartRxBytes and setStartTxBytes each take a TrafficDiagnostics argument and ignore it. They only read or write the static fields. That parameter implies per-instance state that does not exist, and it forces callers to find an instance to pass in. I'm dropping the parameter so the signatures match what the methods do. Making the fields per-instance is the other option, but the counters are process-wide, so static is the honest shape.

Every call site has to change with it. TrafficMonitor registers an anonymous DefaultLifecycleObserver in place of TrafficMonitor$1. In onStart it records the baseline rx and tx bytes for getUid(). In onStop it logs the rx plus tx bytes used since that baseline through createSessionDataEvent. BaseInterstitialAds gets the same cleanup for isDisabled, handleLifecycleStart and handleLifecycleStop, with an inline observer field. Other callers probably still need a look. A test should check that the logged session amount equals the change in rx plus the change in tx between start and stop.